When the home screen opens, hidden files that are gone from disk should drop out of their folder's file count. If another file's row still points at a folder row that no longer exists, no cleanup sticks, and the home screen shows stale counts.

The cleanup loop over hidden files deletes the rows of missing files. For each row it also calls getFolderById, and that call joins the outer transaction. When no folder row matches the id, getFolderById never calls setTransactionSuccessful. Under Android's nested-transaction rules, the outer endTransaction then rolls back every delete in the loop. So one orphaned row, such as x.jpg after getAllFolders has dropped the "old" folder row, probably keeps a.jpg's stale row alive too. I fix this in getFolderById itself. It should mark success whether or not a row matches, and the caller's null check still handles the no-match case. That is simpler than making the loop avoid the nested call.

While doing this, I move cursor.close() into finally blocks in both folder lookups and in the file query. Today the cursor is only closed inside the moveToFirst branch, so an empty result or an exception leaks it. The comment in the loop needs rewording to match the new behaviour. The test sets up the orphan plus one deleted file, opens home, and checks that the "trips" row reads "1".